The Android glue code checks the platform level against bare numbers such as 11, 14, 16, 19, 17 and 23, and elsewhere uses other unexplained literals: raw system UI flag hex values, a request code of 0, a repeated preference string, a hex colour and a JNI key string. Readers have to know by heart which release each number stands for, and these literals drift easily. I want these comparisons and values written with the platform's named constants, or a single shared name, so the intent is readable. Runtime behaviour must stay exactly the same.

In ZActivities, the version checks use plain integers. The dismissal notice and the immersive flags in makeFullScreen are guarded by 19. The whole system UI block is guarded by 16. The visibility listener is guarded by 11. newAlertDialogBuilder branches on less than 11 and on 14 or more. The comments explain some of these numbers, but the code itself does not. The Build.VERSION_CODES names map exactly: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 19 is KITKAT. Because those fields are compile-time constants, the compiled comparisons are identical and no device should behave differently. I keep each operator (< versus >=) exactly as it is, so the 11–13 Holo fallback in the dialog builder still covers the same range.

Other files need the same cleanup. ZVideoActivity and ZView compare against 11. ZActivity compares against 23 and 17, which become M and JELLY_BEAN_MR1. ZActivity also ORs raw hex flags that should be the View.SYSTEM_UI_FLAG_* names, which are already used in ZActivities. Beyond version checks, a few other literals get names. The literal request code 0 becomes ZVideoPlayer.PLAY_VIDEO_REQUEST, which I still need to confirm is 0 and is the code used when the video is launched. The "systemInfo" JNI lookup in ZDebugView becomes ZView.SystemInfoJNIKey, and that constant must hold the same string under which the object is registered. The repeated "requested permission" strings become REQUESTED_PERMISSION, and mode 0 becomes Context.MODE_PRIVATE. The colour 0xffffffff becomes Color.WHITE, which needs the import.

No logic should change, so tests should pin down equivalence. Immersive flags should still be set on level 19 and up, and only fullscreen from 16 to 18. The dialog builder theme choice should be unchanged at 10, 11, 13 and 14. Video completion should still trigger the native callback. Existing saved permission flags should still be read back.